The queued list adapter misbehaves in two ways. When a new list is empty, the screen keeps showing the old items, and any list queued after it is never applied. It can also crash during layout, because the item count changes before the update reaches the main thread. Empty lists should clear the view, the queue should keep moving, and layout should stay consistent.

Right now `computeDiff` runs on the io scheduler, computes the diff against `items`, and then assigns `items = preparedList` on that background thread. The result is only dispatched later on the main thread. Between those two points, `getItemCount` already reports the new size while the views still reflect the old one. A layout pass in that window sees an inconsistent adapter, which is probably where the crashes come from. Also, `computeDiff` calls `onError` for a null list and for an empty one. The error handler ignores it, so `dispatchDiffResult` never runs and never reaches `processQueue`. An emptied list never clears the view, and the queue behind it stalls.

I'll move the `items` swap into `dispatchDiffResult`, on the main thread, right before `dispatchUpdatesTo`. To do that I'll pass `newList` through and call `prepareList` again there. This assumes `prepareList` gives the same result as the call the diff was computed against, and I still need to check that for subclasses. Handing the prepared list through the emitter would avoid that assumption, but it would change the emitted type, which is only the diff result now. The error path stays for null only; empty lists are dispatched like any other. Tests should cover three things: clearing to an empty list shows zero items, a list queued after an empty one still applies, and a layout pass between the diff and its dispatch sees the old count.